On the NVR disk-playback timeline screen, a phone user taps controls that do nothing. The title bar's Back button does not close the screen, and it does not dismiss an open calendar either. The calendar's previous-month and next-month arrows do not turn the month. The rest of the screen (seek bar, sound, pause, date, search, full screen and its Back) needs to keep working as it does. Every visible control on this screen should act when tapped, so a user can move between months and leave the playback. This should be covered by a test that taps each control on a small phone screen.

The click handler in NVRSDPlayBackTimeLineActivity is one chain of id comparisons. Three of its branches test ids that the controls on the screen probably do not carry. The title's Back branch matches R.id.iv_title_left. The month arrows match R.id.iv_pre and R.id.iv_next. The screen itself uses btn_navigate_left for the title's Back, and iv_PreMonth and iv_NextMonth for the arrows, which is how the fields iv_NextMonth and tvCurrentMonth are already named. A tap on these views probably reaches the handler, matches no branch and falls through. The code in those branches is fine: it hides the calendar or calls onBackPressedCompat, it moves vp_calendar by one item, and it sets the arrow backgrounds and enabled state. Only the ids they wait for are wrong.

So the fix is to compare against the ids the views really have. I could instead rename the views in the layout to iv_title_left, iv_pre and iv_next. But btn_navigate_left is probably a shared title-bar id, and the existing field names already follow iv_PreMonth and iv_NextMonth. Changing the handler is the smaller and more consistent step. I should still check that these views are actually given this activity as their click listener. If they are not, correcting the ids alone will not help.

There are edge cases. The title's Back must still close an open calendar first and only leave the screen when the calendar is hidden, so that ordering stays. The next-month arrow checks DateUtilCalendar.isCurrentMonth on tvCurrentMonth, which probably disables it once the current month is reached. That means a test cannot press next first from the current month. It has to go back a month and then forward again, and expect the original month text to return.

The test should run the whole screen the way a phone user would, at a small size (w320dp-h470dp). It waits for two records in the list and for the seek bar to reach a max of 90 with some progress. Then it taps the video frame to bring up the seek bar, and taps the bar's middle so progress reaches at least 40. Sound should flip PlaybackAudioPlayer.muted. For Pause, it lets things settle, reads the progress, waits again and expects the same value.

Next, Date should show ly_calendar_view_live_nvr. Pre-month should change tvCurrentMonth, next-month should restore it, and Close should hide the calendar. Search should list the two recordings again and restart near the beginning, well below the paused position. Full screen should request landscape, and after the turn sd_sfv should cover the whole decor view. The full-screen Back should request portrait again. Finally, the title's Back should leave the activity finishing.

The taps go through JobTestSupport.tapOnScreen, so each one also checks that the control is actually reachable on a small screen, not just that its handler exists. The month-arrow checks and the final isFinishing check are the ones that pin down this bug, since they fail while the handler listens for the wrong ids. The other checks guard against regressions in the controls that already work. The test needs imports for TextView, assertNotEquals and app.presenter2.PlaybackAudioPlayer.